The provider classes in app.inject, LocaleUtilProvider among them, are built on the project's own di.InjectFactory and di.NullChecks. They are not Dagger's standard factory and precondition types. Please move them onto Dagger's factory and null-check contract so they behave like normal Dagger factories and fit the rest of the Dagger setup.

Right now LocaleUtilProvider implements InjectFactory<SCLocaleUtil> and holds an AppDependencies component. Its static provideSCLocaleUtil returns component.provideLocaleUtil() after passing it through NullChecks.checkNotNull. Nothing is cached, so each get() goes back to the component. The problem is that these di types sit beside Dagger and duplicate what Dagger already offers. Code that expects a dagger Factory probably cannot take these providers as they are. I'll switch the class to implement dagger.internal.Factory. The null check becomes Preconditions.checkNotNullFromProvides, since that is the variant meant for values returned from provide methods. The generic Preconditions.checkNotNull would lose that meaning.

The field, the constructor and the delegation to the component stay as they are. Only the interface and the check change, and the comment must now name the new call. The sibling providers need the same change: GsonProvider, LogOutUseCaseProvider, RepositoryProvider and the rest. Afterwards I still need to check whether anything else refers to the di package. A test should pin down two things. provideSCLocaleUtil must return exactly what the component gives it. If the component returns null, the call must throw NullPointerException and must not hand the null on.